The state fields on SessionViewModel have names that don't match what they hold. The login error sits in `updateState`, the pending order in `balanceState`, and the order-polling job in `job`. This makes the code misleading and easy to misuse. Every field should be named for what it actually holds, and behaviour should stay the same.

In ViewModelActionLambda, indices 2 and 3 clear `updateState`, which is really the login error message that `login` writes on failure. Index 4 closes the payment view. It clears `balanceState`, which holds the pending order that `createOrder` stores and `pollOrder` resets, and then cancels `job`, which is the order-polling coroutine. These names mislead readers: `autoRenewState` is really a busy flag, and `errorState` holds the profile. The fix is a rename across SessionViewModel and every user of these fields. It is not a new state holder or any change in logic. Here that means `loginError`, `pendingOrder` and `orderPollJob`.

Index 4 must keep its order: clear the pending order first, then cancel the job only when it is non-null. The comment also needs the new name. Other users also need updating: ActionLambda, createOrder, pollOrder, login, and probably other files. Tests like PaymentJobsTest should check that `pendingOrder` is set after a purchase and cleared when the view is closed.